Login validation in LoginClickListener reports a too-short phone number or password through LoginActivity.showMessage. Other screens now report simple validation errors and replies as toasts through a shared toast helper. The login checks should behave the same way, so short feedback looks consistent across the app.

In LoginClickListener's click handling, the phone field length is checked against 4 and the password length against 6. When either is too short, the handler calls LoginActivity.showMessage with R.string.tel_min_len or R.string.psw_min_len and then returns. The callers elsewhere, such as LoginRecoverHandler and the profile and password-change handlers, are moving to a static showToast on the activity. So the login listener should call LoginActivity.showToast with the same strings. The early returns and thresholds stay as they are.

I am keeping the static call form instead of rewriting it as an instance call, to match the sibling handlers. The unused local LoginActivity variables can stay for now. I still need to confirm that showToast exists on LoginActivity or its base activity with an (activity, String) signature, and that no other callers still use showMessage. A test should check that a three-character phone number or a five-character password produces the matching toast and does not start the login task.